The token service interface has unclear parameter names. The token-creation methods call their second argument `clientType` and their map `customInfos`. The key signing and checking methods take `text1` through `text4`, so nothing says what each string is or in what order to pass it. Implementers and callers have to read the implementation to know what goes where, and it is easy to swap arguments. I want these signatures to say what they take, with Javadoc `@param` entries to match. The methods keep the same names and arity. This is a readability cleanup and should not change behaviour.

Today `ILoginedTokenService` declares `createTokens_addOutResult`, `createTokens_addCookie` and `createTokens` with `(userId, clientType, customInfos)`. The second argument is the user's name in practice, and the map is really a set of claims. So the name `clientType` misleads, and `customInfos` is vague. Worse, `signUserTokenKey(text1, text2, text3)` and `verifyUserTokenKey(text1, text2, text3, text4)` give no hint of meaning or order. I intend to name them `userId`, `userName`, `loginedSeq` and, for the last argument of the verify method, `sign`. That order should follow how the key is actually built. I still need to check it against the implementation so the names match the real use. A name that lies is worse than `text1`.

Parameter names in a Java interface are not part of the method signature. So I can rename them, and update each `@param` tag, without breaking any implementor or caller. The types and positions stay exactly as they are. I am not changing types or wrapping the arguments in a value object, though the number of loose strings hints at one. That would be a real API change rippling through every caller, and the goal here is only to make the existing contract readable. The implementing class probably uses the old names too. I'll rename its parameters to match so the Javadoc and the code agree, and check whether the second argument is really treated as a user name there.

In the same spirit I'm fixing a few small naming issues nearby. In `ZenAppSecurityAspect` the field `ass` becomes `appSecurityService`. In `DicService` the misspelled static cache `dicChache` becomes `dicCache` at every use. These are private, so the change stays inside each class. No behaviour changes, so existing tests should pass unchanged. The useful check is that everything compiles and the token sign and verify round trip still succeeds with the same argument order.